On the humidity calibration screen, the loading indicator stays up after the device's humidity settings load, and it stays up again after a new calibration value is saved. The spinner should disappear as soon as each server response arrives. Tapping the "set code" row before the settings have loaded should do nothing. It should not try to open the picker while there is no configuration to show.

The activity has two response handlers. One reads the advanced settings, logs them and parses them with a lazily created Gson. The other handles the write and then redraws from the local config through refreshView, not from the response. Neither handler dismisses the progress dialog, so the spinner shown for the request never goes away. The simplest fix is to call NetProgressBar.cancelProgressDialog() at the very top of each handleData, before the logging and parsing. That way, if parsing fails partway, the dialog is still gone. This probably only matters if a failure surfaces as an exception, and I still need to check how errors reach these handlers. The error path may need the same dismissal too.

The second problem is the ll_set_code click. It calls popup.showAnchored(etSetLockCode) and then looks up the current hc value in the options. Before the first response arrives, config is null, so that path can fail. I'll add an early break when config == null instead of disabling the row, which would mean tracking state somewhere else. A test should check that the dialog is dismissed after each response, and that tapping the row before data arrives neither opens the popup nor crashes.